The alternative-item search dialog no longer fits the updated conventions: the search field's debounce helper now names its scope argument `coroutineScope`, and expression-bodied functions must state their return type. The dialog should compile and pass these checks without changing behaviour.

The search field wires `onChangeWithDebounce` with a named `scope` argument bound to `viewLifecycleOwner.lifecycleScope`, so pending searches stop with the view. The helper's parameter is probably being renamed to `coroutineScope` in the same effort, and a named argument with the old name would no longer compile. I keep the argument named rather than positional, because a bare scope next to a trailing lambda hides what it is for. The lifecycle binding stays exactly the same.

`updateButtons` is an expression body over `with(binding)`, so its return type is whatever the block's last expression gives. I declare `Unit` explicitly to satisfy the rule about inferred return types on expression-bodied functions. The lambda result is coerced to Unit, so the button logic is untouched. Converting to a block body, as the presenter elsewhere does, would also work, but `with(binding)` reads more cleanly as an expression here. Nothing behavioural needs a test. The build and the static checks passing are what matter, plus a quick check that debounced search still cancels when the view is destroyed.